The receipt OCR importer calls `parseHolding` unqualified, not through the shared text parser. OCR-recognised receipt text should be parsed by the same `AssetTextParser.parseHolding` used elsewhere, with the active template, so imported holdings come out consistent. The image-reading and skipping behaviour must stay the same.

For each URI, the importer reads image bytes on `Dispatchers.IO` by calling `context.readImageBytes(uri)`. A null result skips the image silently. Otherwise it runs `ocrClient.recognize` on IO, then passes `recognized.rawText` and `templateState.value` to a bare `parseHolding`. When that returns null, it records an error of the form "第 N 张：未能识别出名称/金额", where N is the 1-based index. The parsing logic probably belongs to `AssetTextParser`. Relying on an unqualified `parseHolding` means the importer does not clearly use that shared parser, so I qualify the call as `AssetTextParser.parseHolding`. I need to check that the object exposes it with this signature.

I also restate the read step as a `ReadImageBytesCoroutine(context, uri, null)` block cast to the suspend `CoroutineScope` block type. That form is unclear, but it must stay behaviourally identical: the read runs on IO and null still means skip. Tests should pin down three things. An unreadable image adds no error. Unparseable text adds the indexed error message. A parseable receipt yields the same holding that `AssetTextParser.parseHolding` gives for the same text and template.